SpecialPackageActivity has drifted out of step with BaseBannerActivity and the sibling screens built on it. It keeps its own names for the image holder and icon size, pulls its captions from a separate Labels helper, loads animations through a different drawable method, declares onCreate as protected, and has no import for the app's R class. It should use the base class's shared layout field, size, label source and drawable loader like the other banner screens. That keeps the screen building and showing the same captions and animations, and the layout defaults should still stay when there is no detail.

Today onCreate inflates specialpackagepage and keeps the imageholder layout in a field called container, giving it the roads_shape background. It sets the version text from Labels.getVersionPrefix() plus a period. When ResponseParser.getDetail() returns a statement, it fills the title, name, date, label, count, action, amount and footer texts from Labels getters, and the holder and detail texts from statement.state and statement.zipCode. getImageView lazily builds a square FIT_CENTER ImageView sized by iconSize and adds it to container. The clear path removes every view from container. The animation starter loads rv_branch and smile_branch through getAnimationDrawable.

The sibling screens, HybridMenuActivity, PaymentChannelActivity and ResultActivity, are all moving to one vocabulary from BaseBannerActivity. That vocabulary is a backgroundLayout field for the image holder, dimensionPixelSize for the icon size, and a dialogFactory (or labels) object for captions such as getPackageLabel, getConfirmationLabel, getPriceLabel and getBuyLabel. They also declare onCreate as public. This screen still refers to names that probably no longer match what the base class provides. Java also won't let a subclass narrow an inherited public method to protected. So this file needs the same alignment before it compiles alongside the others. ResultActivity also gains an explicit import of com.talvarel.bima.tablet.R, and this class needs it too, since it uses R.layout, R.id and R.drawable throughout.

I'll rename rather than keep local aliases. Keeping container and iconSize as separate fields would mean two references to one view and two sizes that could drift apart. I'd also have to remember to assign both. Using the inherited backgroundLayout and dimensionPixelSize directly matches what the siblings do. The base class probably also relies on backgroundLayout for its own banner handling. The drawable loader call becomes showResourceDrawable, which presumably returns the AnimationDrawable the same way the old call did. I still need to check that its return type and behaviour match.

For captions I map each text view to the dialogFactory getter that fits its role. Title gets the confirmation label, name gets the package-name label, date gets the price label, and the label text gets the purchase message. Count gets the click-buy message, action gets the buy label, amount gets the next label, and the footer gets the package label. The version text becomes getPackageLabel() plus a period, the same pattern HybridMenuActivity and ResultActivity use for their header and footer. One odd result is that the version line and the footer both come from getPackageLabel, one with the trailing period and one without. I'm following the siblings here, but it deserves a glance on screen. The holder and detail texts still come from statement.state and statement.zipCode, unchanged.

Edge cases: the caption block still runs only when the statement is non-null, so with no detail the layout defaults remain. The version line is set unconditionally, as before. getImageView must run after backgroundLayout is assigned in onCreate, and the existing order already does that. The clear path must null the image before calling removeAllViews on backgroundLayout, so the lazy getter rebuilds it next time.

A test should start the activity with a stubbed detail and check that each text view holds the matching dialogFactory string. It should also check that the version text ends with a period. With a null detail, the layout defaults should survive. After the animation starts, backgroundLayout should hold one ImageView whose layout params are dimensionPixelSize square. After the stop path runs, backgroundLayout should be empty.